Creating a group while a groups refresh is running can corrupt the cached group list: the newly created group may go missing or show up twice. Group creation and the refresh should never run at the same time, so the cached list stays consistent.

Right now createGroup in GroupsCache blocks on GroupEndpoint.createGroup and then, probably, puts the new group into the cached list. Meanwhile update(fast) can run on another thread, check the last-update timestamp, fetch the server's list and replace the cache. If the two interleave, the refresh's list can overwrite the locally added group, dropping it, or the group can end up both in the fetched list and added locally, repeating it. The fix is to serialize the two. Marking both methods synchronized on the cache instance is the smallest way to do that, and it matches the blocking style they already have.

The cost is that a slow network call in either method holds the lock and stalls the other. That is acceptable, since both already block. I also note the new constraint in the createGroup doc comment. I still need to check whether other methods touch the same list without the lock. I also need to confirm that nothing on the UI thread calls these methods while expecting them to return quickly. A test should run createGroup and update concurrently and assert that the new group appears exactly once.